The sticky repository no longer compiles against the current entity and clock APIs. Creating a sticky note uses field and accessor names that the entity and the watch utility no longer offer. Saving a new sticky has to build again, and it has to keep stamping its created and updated times as before.

When the sticky-note repository builds a new StickyEntity, it reads the time from watch.databaseTimestamp as a property. It fills the entity's bookId, createdAt and updatedAt fields. The entity now uses productKey for the book key and cDate and uDate for the two timestamps. The Watch utility exposes the database timestamp through getDatabaseTimestamp() rather than a property. So I need to rename the constructor arguments and switch to the call form.

The behaviour I want to keep is that one timestamp is read once and used for both dates, so a fresh sticky starts with equal values. I'll keep the single local variable instead of calling the watch twice. productKey still takes bookId.value. The other repositories that touch entities and Watch are being updated alongside this one. A test should check that an inserted sticky has cDate equal to uDate and that productKey matches the given book id. Any other StickyEntity readers in this file that still use the old field names probably need a look too.